The dashboard server reads calendar events from the device calendar through a cursor, but nothing verifies that the cursor is closed once the request has been answered. A leaked cursor holds resources. I want the server's calendar request to close its cursor after use, and a test that guarantees it.

Today the test's CalendarProvider builds a cursor with one event row and returns it from query, and the test checks the event's title, color and calendarID in the JSON reply. Nothing checks what happens to the cursor afterwards. I suspect the server code reading the calendar does not always close it, and that still needs a look and a fix there. To pin this down I keep a static reference to the cursor the provider last served and assert that it is closed.

The awkward part is timing. The close might happen after the response bytes are written, so checking right after the first request could race. The server answers one request at a time, so issuing a second request, here to "/note", makes sure the first handler has finished. Then I assert that served.isClosed() is true. A static field is crude, but the provider is created by the framework, so it is the simplest place for the test to reach.